The expand/collapse handler in ShowMoreClickListener uses local names that say nothing about what they hold. The measured first list row is called localView, and the group's layout parameters are called localLayoutParams. Both names appear in the expand branch and again in the collapse branch. Anyone reading the height calculation has to trace each variable back to see what it is. I'd like these renamed to describe their contents, so the sizing logic reads clearly. Behaviour must stay exactly the same: the computed heights and which branch runs must not change.

When the list is longer than the threshold, ShowMoreClickListener sets the group's height in the same way whether it is expanding or collapsing. It asks the adapter for the view at position 0, measures it with measure(0, 0), and adds the list's divider height. It multiplies that per-row height by maxNum + 1 when expanding, or by beginNum + 1 when collapsing. It then writes the result into the group's LayoutParams and applies it. The existing comments already say the height comes from the first row only. The variable names don't say this. localView hides the fact that it is specifically the first row, and the "local" prefix adds nothing.

I'll rename localView to firstRow, which matches the comment about measuring from the first row. I'll rename localLayoutParams to layoutParams. Both branches need the same renames so they keep reading the same way. I could also pull the duplicated measure-and-multiply block into a helper that takes the row count, and the repetition invites that. But that changes the structure of the method, and what I want here is clearer names, not new members. I'm leaving i and j as they are for the same reason, and leaving linearParams in the wrap-content branches alone. Nearby, CenterEndlessScrollListener's onScroll parameter goes from paramAbsListView to view in the same spirit.

This is a pure rename inside method scope, so no callers are affected. I only need to confirm that no other local in these blocks is already called firstRow or layoutParams, which would cause a compile clash. There are no new edge cases: an empty list, a single row, and the size comparisons against maxNum and beginNum all behave as before. A test doesn't need new logic, but an existing check is worth running. Given a fixed row height and divider, the expanded height should stay row height plus divider times (maxNum + 1) and the collapsed height row height plus divider times (beginNum + 1). Short lists should still get WRAP_CONTENT.